In the MonthAttendSelect screen, the panels that use BoxLayout pass bare integers 0 and 1 as the axis argument. A reader has to remember that these mean horizontal and vertical. The same habit shows up in other Swing screens in the project. The axis should be stated in a self-describing way so the layout intent is clear at a glance, with no change in how the screen looks.

In MonthAttendSelect, labelPanel and p2 get a BoxLayout with axis 0, which is X_AXIS, so their label, combo boxes and rigid-area spacers run left to right. reportPanel gets axis 1, which is Y_AXIS, and stacks labelPanel, a 5-pixel vertical rigid area and buttonPanel top to bottom. The behaviour is correct. The problem is that the literals hide the intent. That also makes a swapped 0 and 1 easy to miss, because BoxLayout would quietly lay things out in the wrong direction instead of failing.

I'll replace each literal with the named BoxLayout constant it already stands for, BoxLayout.X_AXIS or BoxLayout.Y_AXIS. This keeps the values, and so the rendering, exactly as they are. I'm choosing this over convenience wrappers like Box.createHorizontalBox, because those build a Box instead of a JPanel and would change the container type for no gain. contactinfo and the sales screen get the same replacement so the project reads consistently. No other literal BoxLayout axes are touched here. There is no behaviour to pin down beyond the screen looking unchanged, so at most a quick visual check that each row still runs horizontally and reportPanel still stacks vertically.